The data-binding classes don't build or behave consistently. They pull a text-setting helper and a binding component from several packages that disagree with each other: app.assets, app.component, components and binding. Each row binding should use the standard AndroidX text binding adapter and one shared binding component, so the bindings compile and set text the same way everywhere.

Right now this two-line row binding imports TextBindingAdapter from app.assets and BindingComponent from components. In its rebind pass, when either of the low two dirty bits is set, it sets the title through BindingAdapters.setTextFromSource and sends the subtitle through TextBindingAdapter.setText. Other bindings in the module point at app.component or binding for the same component class. That split is the cause: some of those packages probably don't resolve, or they drift apart. The clean fix is to rely on androidx.databinding.adapters.TextViewBindingAdapter, which already does what the custom helper did, and to standardise on component.BindingComponent across every row binding rather than keeping per-file variants.

I'm also renaming the stored item field from mItem to item, probably to match the superclass TitleBinding, so setItem writes this.item. The local in the rebind now has the same name as the field, so I need to check that it still reads the field and not itself. Sibling bindings need the same import swap. A test should bind an item and check that the subtitle text matches the item's value.